The encode/decode component carries clutter that makes it harder to read and review. The constructor sets the package name even though the decode path sets it again before use. There is also a call whose result is thrown away, local variables that exist only to be read once, and event dispatches that build argument arrays by hand. I would like this tidied so the code says only what it does. Behaviour must stay the same: tasks still shut down, callbacks still fire, and files still save. Similar small cleanups are going into sibling components.

Right now the constructor sets `packageName` from `this.context.getClass().getPackage().getName()`. The decode entry point sets the same field with the same expression before it does anything else. Both the decode and encode entry points copy the current task field into a local called `previousTask`, null-check it, and shut down its `executor`. The encode path also pulls `this.container.$context()` into a local that is used only once, when it builds the `Encoder`. In the file-saving code, `saveFolder.getAbsolutePath()` is called as a bare statement and its result is dropped. `onEncodeResponse` and `onSavedFile` wrap their arguments in explicit `new Object[]{...}` arrays.

None of this is a bug. It is noise. The constructor assignment is overwritten on every decode call, so I can drop it. Before I do, I need to check every other place that reads `packageName`. If any of them can run before a decode request, it would now see null instead of a value. The discarded `getAbsolutePath()` call has no side effect worth keeping, so it can go. `dispatchEvent` probably takes varargs, which makes the explicit arrays redundant. I'll confirm its signature so that passing the strings directly produces the same argument array.

For the task fields, I could keep the locals. I'll inline them to `this.decodeTask` and `this.encodeTask` instead. The local only matters if another thread could change the field between the null check and the shutdown. These methods are probably called on the UI thread, and the field is only reassigned just afterwards in the same method. I'll keep the comment that explains why shutdown must come before the overwrite, because that ordering is the part that actually matters. The `Context` local goes the same way and becomes an inline argument.

A test should check a few things. A second encode request, and a second decode request, must still shut down the earlier task's executor. `onEncodeResponse` must still deliver its three strings in order. `onSavedFile` must still deliver the path. Saving a file must behave as before, including creating the folder when it is missing. I'd also include one case that reads the package name after a decode call, to confirm the value is unchanged.